The single ticket activity fails to build because it observes three things on the app start view model that do not exist there: the app start config, the user's plan status and the app start action. The view model needs to expose these as lifecycle-aware observable streams so the activity compiles and can react to them once something starts supplying values.

AppStartHelperVM already exposes state such as errorMessage as a private MutableLiveData paired with an internal read-only LiveData, and userToken is observed by the activity in the same way. The activity now calls observe on appStartConfig, planStatus and appStartAction, wiring them to onAppStartTrack, onAppStartNudge and onAppStartActions. None of those properties exist on the view model, so that first commit of observers cannot compile. I'll add each one in the file's existing style: a private mutable holder and an internal LiveData of a nullable AppStartConfig, NitroHandlePlanData or ActionData. That requires importing those three types from the activity package. I'm keeping them as plain LiveData and not one-shot events, since the activity uses ordinary observe like it does for userToken. Whether an action should fire again on rotation still needs a look later.

Nothing posts to these holders yet, and I'll say so in a comment on each one so nobody expects them to carry data. Until something posts, the activity's callbacks never run. Any later producer should post null on purpose, not leave values stale. The handlers must accept null, because the types are nullable. A test should check that observing each LiveData on a fresh view model produces no emission, and that whatever value gets posted reaches the observer unchanged.